In FamilyMemberActivity, the query string built from the session id and patient id is stored in a variable called `sb2`. That name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the branches that open the health record and device pages are easier to follow, without changing any behaviour.

The method builds a query string with a StringBuilder `sb`. It appends the sid from SharedPreferencesUtil, then "&patientId=" and the patient id `l`, and stores the result in `sb2`. The switch on `clickIndex` then uses it in two cases. For 102 it is appended to BASE_CHRONIC_HEALTH_DATA_MORE_URL and for 103 to BASE_CHRONIC_URL, and each result goes to ARouterUtil's intentToWb. The name `sb2` only suggests it is a second builder, when it is actually the finished query fragment. I'll rename it to `query`.

This is a pure local rename, so the only references to update are the declaration and the two concatenations. Nothing outside the method can see the variable. I'm leaving `sb` and `l` alone to keep the change small, though they could get better names later. No behaviour changes, so no new test is needed. Any existing check that cases 102 and 103 build the expected URLs should still pass.